The back-navigation callback that every settings screen takes, from Subtitle and Decoder through Media library to About itself, is typed as `AboutNavigator`. That name suggests it belongs to the About screen, which misleads readers. The shared type should be named for what it does, navigating up, and be used consistently everywhere.

Right now `SubtitlePreferencesScreen` takes `onNavigateUp: AboutNavigator`, and so do the Decoder, Appearance, Audio, Player, Media library and Folders screens. `BackButtonContent`, `AboutScreenContent` and `AboutPreferencesScreen` take it too. It is really the generic "go back" callback. It is used as a function type (the media library top bars cast a `() -> Unit` to it or wrap one), so the About prefix is purely historical noise. I'm renaming it to `NavigateUp` in the `navigation` package rather than adding an alias. An alias would leave two names for one thing, and the type is small enough to rename everywhere in one go.

Nothing about behaviour changes. Each screen still calls the same callback, and the `as? ... ?: NavigateUp(onNavigateUp)` fallbacks keep the same logic. The other files need updating at the same time: the type's definition, the Java `BackButtonContent` field and constructor, and probably the navigation graph that builds these callbacks. Those call sites still need a look. A build compiling cleanly is the main check. A navigation test that taps back on a settings screen should still pop the back stack.